The xdls0006 service returns only one contract entry even when the query matches several rows. A single response element is reused for every row, so each row overwrites the last, and the caller sees only the final contract's number, end date, term and organization name. Callers of this interface need every matching contract. The response should carry one element per row that is found. When nothing matches, it should keep today's behavior of returning a single element whose fields are unset, so existing consumers that expect a non-empty list keep working.

Right now the method creates one `cn.com.torlario.yusp.dto.server.xdls0006.resp.List` object named `list` before the branches for the different biz_type values. Inside the branches, the code populates that same object at each place where a contract row is copied: it calls setContNo, setLoanEndDate, setLoanTerm and the rest. At the end it wraps the object with `Arrays.asList(list)`. There are four such copy sites, and at least some of them sit inside loops over query results. So with several matches, every iteration writes over the same fields and only the last row survives. The comment just before the setList call states this outright: the response always holds exactly one element.

The fix is to give every copied row its own element. I'll add an ArrayList of the DTO type. At each of the four copy sites, just before the setters run, I'll reassign `list` to a fresh instance and append it to that collection. Reassigning the existing variable, rather than declaring a new local, means the setter calls that follow stay as they are and still target the right object. That keeps the change small across four deeply nested blocks. I could instead collect the rows first and map them afterwards, but that would mean restructuring every branch, which is far more churn for the same result.

The empty case needs care. If no row is copied, the collection stays empty. Returning it as-is would change the contract from one blank element to zero elements, and downstream code probably indexes the first element. So at the end I set the collection when it is non-empty, and otherwise fall back to `Arrays.asList(list)` on the untouched initial instance. That keeps today's empty response exactly. I'll update the comment to describe the new behavior. `xdls0006List` stays declared but unused, and I'm leaving it alone. I should also confirm that `java.util.List` and `ArrayList` are imported and don't clash with the fully qualified DTO name. The DTO is always written out fully qualified, so the generic `List` should resolve to java.util.

Tests should cover each biz_type branch. A query with two matching rows should produce two elements whose contNo and dates differ and match their source rows. A query with one match should produce exactly one element. A query with no match should still produce one element with null fields.